Resource references go through a hand-kept AppResources holder instead of the generated R class. In RoundAngleImageView, the styleable lookups for roundWidth and roundHeight depend on that holder. The view should resolve its attributes directly from R, consistent with the rest of the codebase, so the holder can eventually go.

Right now RoundAngleImageView imports cn.com.obrafen.AppResources. In initAttributes it passes AppResources.Styleables.RoundAngleImageView to obtainStyledAttributes. It reads roundWidth and roundHeight through the matching _roundWidth and _roundHeight indices. Other classes like BaseActivity, BaseView, SharePopup and TransActivity are moving their ids, layouts, strings and anims over to R. This view should follow, so nothing keeps the intermediate mapping alive. I could keep AppResources as a thin alias over R, but that only leaves a second source of truth that has to stay in sync.

The change is a straight swap of the import to cn.com.obrafen.R and the references to R.styleable. The fallbacks must not move. When an attribute is missing, the current field value is passed as the default, and the comment says 9 is then used as raw pixels. The attrs == null branch scales by density and truncates. I should check that the declare-styleable named RoundAngleImageView and its two attributes exist in the resources, so R.styleable generates those exact names. A test should check that XML-set roundWidth and roundHeight still resolve, and that the fallbacks in both branches behave as before.